Several screens import EventBus's Subscribe annotation under an unclear alias, l_2, and in one fragment as Subscriber. Every subscriber method is therefore tagged with a name that says nothing. The annotation should read as the standard @Subscribe everywhere, so the handlers are easy to recognise and search for.

ProductActivity imports org.greenrobot.eventbus.Subscribe as l_2 and annotates onMessageEvent(PayStatusEvent) with @l_2(threadMode = ThreadMode.MAIN). The same alias appears in WebPayActivity, LiveRecordListActivity, MainActivity, HomeworkMainFragment and other classes. RankingListFragment uses Subscriber instead. Nothing in these files clashes with the plain name Subscribe, so the alias protects against nothing and only makes the code harder to read and to grep. I'll drop the alias on the import and write @Subscribe at each use, keeping threadMode = ThreadMode.MAIN exactly as it is.

The annotation resolves to the same class, so EventBus registration and delivery should not change. If the project uses the EventBus annotation processor, the generated index probably stays the same too. In VocabularyMainActivity I'll also remove the PageSelectedListener alias for ViewPager.SimpleOnPageChangeListener. Unaliasing it can break the build if a bare SimpleOnPageChangeListener is already in scope, so that file's imports need a look. Clean compilation is the main check. A quick test that a posted PayStatusEvent still reaches the handler would confirm nothing changed at runtime.